The test suite for the app's start flow checks what happens when the user accepts the privacy dialog on the Welcome screen, but nothing covers refusing it. Refusing should close the app entirely: the welcome activity finishes, the process exits with status 0, and the "showSecret" preference stays false so the dialog appears again next launch. A test is wanted that proves this, without the exit call killing the test JVM.

The existing test builds Welcome, idles for 300 ms, accepts the dialog, and then checks that "showSecret" is true, that the version text reads "v1.16", and that MainActivity starts next. The refuse path is the mirror case: clicking the "tv_exit" widget on the latest ShadowDialog. My reading is that this handler finishes the activity and then calls System.exit(0), which I still need to confirm in the code. If it does, the test can't just click and assert, because exit would end the whole test run. I won't refactor production code to inject an exit hook only for a test. Instead I'll install a temporary SecurityManager for the click. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so that Robolectric's other operations aren't blocked.

The test expects "exit 0" from the exception and calls fail if the click returns normally, which means no exit happened. The old SecurityManager has to be restored in a finally block so later tests aren't affected. SecurityManager is deprecated for removal on newer JDKs, so I'll add @SuppressWarnings("removal"). On very recent JDKs setSecurityManager may refuse to run unless it is allowed, which is worth checking in the build setup. After the exception, I'll assert welcome.isFinishing() and that "showSecret" is still false. The now-unused assertNull import goes, and fail and java.security.Permission are imported.